The recipient phone dialog composables, and several sibling screens, reach core Compose behaviour through local helpers with unclear names. Examples are a "FlowFactory" that only applies test tags, a "DefaultsHolder2.Empty" slot marker, and generic "set"/"apply" node setters. This makes the code hard to read and review, and hard to check against Compose's own semantics. The calls should be expressed in Compose's standard vocabulary so that each one says what it does. Rendering, remembered state and the existing UI-test tags must not change.

In the dialog file I am about to touch, three groups of calls route through helpers whose names hide their purpose. Test tags go through `FlowFactory.testTag`, on the root column, the "order for you" toggle and the user-name container. The remember blocks compare `composerImpl.rememberedValue()` against `DefaultsHolder2.Empty`, typed as `EmptyComposerSlot`. The node-emission blocks for the two columns and the row call `EatsSharingUtils.set`, `setCompositeKeyHash` and `apply` with the `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` setters. Nothing is functionally wrong, but someone reading this cannot tell from the names that it is the standard layout-node update sequence or the composer's empty-slot sentinel.

The fix is to name things the way Compose does. Test tags go through `TestTagKt.testTag` from androidx.compose.ui.platform. The sentinel comes from `Composer.Companion.getEmpty()`, and the local becomes a plain `Object`, since that is what the composer hands back. The node calls become `setNodeValue` for the measure policy, the composition-local map and the modifier. `updateNodeIfInserting` carries the compound key hash. `bindComposeCallback` takes the `d.h_2` callback. The timer file already uses `setNodeValue`, so the intended split is clear. The other screens changing alongside get the same treatment. They also move off `ImageRequestBuilder` to coil's `ImageRequest.Builder`, and off `BinaryInvoker` to `Function2` for the setter locals.

I could keep the helpers and just add comments, or rename the helper classes in place. Neither approach lines the code up with the framework's own API, and the wrappers would stay as an extra layer to maintain. Calling the real entry points directly lets me drop the `FlowFactory`, `EmptyComposerSlot` and `DefaultsHolder2` imports from this file. I need to check that nothing else in the file still uses them. I am not touching `d.*` itself or the `WrappingFunction1`/`ThrottledClickListener` plumbing. Those are out of scope for this pass.

The main risk is the sentinel. The remember checks are identity comparisons, so `Composer.Companion.getEmpty()` must be the very object the composer stores in an empty slot. I should also confirm that `DefaultsHolder2.Empty` was probably the same instance. If it was not, state would be rebuilt or never initialised. The comments around these blocks describe behaviour that must survive:
- The toggle's checked value is seeded from `z` only on first composition.
- The name field is seeded from `str` once.
- The button properties are keyed on the two flags only.
- The interaction source is remembered once.

The order of the node setter calls must stay the same. `updateNodeIfInserting` must still apply the key hash only while inserting, so I need to look at its body in `EatsSharingUtils`, along with `bindComposeCallback`. One `testTag` call I will also collapse onto a single line. That is cosmetic.

Beyond this file, every screen that imports the old helpers needs the same migration, or the helpers cannot be removed later. Examples are the user collection management screen, the timer and the split screen. The split screen compares against `DefaultsHolder2.CACHE` rather than `Empty`, so I must be sure that also maps to the composer's empty value. The timer file keeps its `DefaultsHolder2` import, so that file still depends on that class for something else.

For tests, the UI tests that look up "RecipientPhoneDialogContentRoot", "RecipientPhoneDialogContentOrderForYouToggle" and "RecipientPhoneDialogContentUserNameContainer" should keep finding their nodes, since the tag strings stay identical. I also want a composition test for the remembered toggle state: changing `z` after the first composition must not reset the checked value. A second test should pin the `phoneEntered` rule. With a 3-character prefix, 3 characters of text gives false and 4 gives true. Those are the behaviours a wrong sentinel or a reordered node update would break.